When the comment dialog's record layout is set up again while a voice recording is still in progress, the recording shows as idle (state 1), or as having no recording, because the state comes only from the file path. An active recording should keep its current state and view.

Today setLayoutRecord decides the record state only from mRecordFilePath. A non-empty path forces mRecordState to 1 (idle) and shows the red dot when mLayoutRecord is not shown. An empty path probably falls to a no-recording branch. That holds for a recording being restored. But if this method runs again while a recording is active (state 0), the live state is overwritten. The UI then claims the recording is idle or absent while the recorder is probably still running.

My fix is to check isHasRecordState() at the top. When it holds, I call setRecordView(mRecordState) and return early, leaving the path-derived logic in place for the idle and restore cases. The doc comment needs updating to say this. I should confirm that isHasRecordState() is true only for the in-progress state and not for idle, or restored recordings would skip the red-dot logic. A test should check that state 0 survives a call to setLayoutRecord, and that a restored path still yields state 1 with the red dot following panel visibility.